The category setting tab binding calls tab-page, tab-selection and toolbar methods under names the tag-list binding adapter and the fragment don't provide. Sibling tab bindings use their own different names too, so the project doesn't build. The bindings should call the real methods under one consistent name.

Today this binding calls TagListBindingAdapter.bindCategoryPages and TagListBindingAdapter.setCurrentItem, plus fragment.setupToolbar. The sibling bindings each call their own name for the same tab-page job: setTags in the reimbursement tab, bindTabs in the recycle task tab. All of these should resolve to the adapter's single setupTabs entry point and to its selectTab for moving the pager. The fragment's toolbar setup method is the one named o. That name is unclear, but it is what the fragment exposes, and the image-details binding needs the same rename. I'm keeping the existing call sites and dirty-flag masks rather than adding per-screen wrappers in the adapter, because wrappers would just keep the name drift alive.

Order matters. setupTabs must still run under 0x9c before selectTab under 0xa1, so the pages exist before the pager moves. safeUnbox still turns a null index into page 0. A test should pin both of those: a null selected index lands on the first page, and category updates rebuild the pages before selection is applied.